When the search results jump back to the first job, the previously selected row can stay highlighted, so two rows look selected. The in-list app rating prompt may also sit in the wrong place until something else updates it. Only the true selection should look selected, and the prompt should be placed correctly as soon as the list is shown.

In selectFirstJob the adapter sets currentSelectionIndex to 0 and drops currentSelection to null, then calls notifyItemChanged only for the new first position. The old holder's binding never gets setIsSelected(false). Unless that row happens to be rebound, it keeps its highlight. The narrowest fix is to clear the flag on currentSelection's mBinding just before nulling the reference, with a null check for when nothing was selected. I prefer this to notifyDataSetChanged, which would rebind every row to fix one.

onAttachedToRecyclerView stores mRecyclerView and refreshes scrollbar visibility, but the rating prompt's position is only recomputed on later events. I want to call updateAppRatingPosition there too. The method near line 415 already returns early when mResult is null. It probably reads mRecyclerView as well, and that method is probably updateAppRatingPosition, though I still need to confirm both. If so, it must also return when mRecyclerView is null, so calls made before attachment do nothing. Tests should check that after selectFirstJob only one row shows as selected, and that calling that method with no attached RecyclerView does nothing and does not fail.